List-valued fields and parameters across the UI layer use a custom ItemList type. The players pager, its scroll coroutine and many UI state models all take it, and none of them say the contents cannot change. Typing these as kotlinx immutable lists would make that guarantee explicit and consistent, so equality-based state handling and the Compose stability analysis can rely on it.

In CameraCoroutine, case 17 builds a new coroutine by casting source to ItemList?. Its resume branch later casts source back to ItemList before using it as the items list. That list comes from callers such as PlayersPager, which today takes players as ItemList together with a ListScrollState. If I move PlayersPager and the state classes to ImmutableList<Any?> but leave these casts, the coroutine will throw a ClassCastException at runtime when it receives an ImmutableList. So both casts in this file have to become ImmutableList<Any?>, nullable in the constructor path and non-null in the body, and I need to add the import.

Wrapping or converting at each boundary would keep two list types around, so I'd rather switch every use at once. The same edit goes into DispatchSuspendLambda case 8. It also goes into the data classes like PlayersListMode, ShimmersModel and SegmentUiState, and the shown ShortStatisticItem parameter. Producers that still build ItemList probably need a look too. A test should pin down that the pager coroutine resumes and scrolls with an ImmutableList without a cast failure.